The main screen is out of step with the shared helper classes it relies on. Those helpers for connectivity and app state, stored preferences, server requests and letter avatars have settled on a consistent set of calls, and the newer screens already use them. The main screen still uses the older calls, and it reads the "already rated" flag differently from how it writes it. The main screen should use the same helpers as the rest of the app. The magic-moment tracking, the interstitial, the rate popup, the balance fetch and the header avatar should all behave as intended.

The main activity calls several helpers in forms that no longer match what the rest of the app uses. The newer screens, such as the forgot-password, profile and referral screens, send their server calls through ApiRequest's postRequest. The main activity's fetchUserBalance still calls execute on ApiRequest with the same context, URL and parameters. That call needs to match. The preference calls (putBoolean, getLong, putLong) and getNetworkType on ConnectionUtils need the same alignment: they become putBooleanPref, getLongPref, putLongPref and getConnectionType. The header avatar also moves from LetterAvatarBuilder.create().build to builder().buildRoundRect, with the same initial, colour and size of 350.

Two call sites use ConnectionUtils.isOnline in a way whose meaning looks wrong. The delayed runnable does nothing when the check is true and records "magicmoment" otherwise. The interstitial's onAdLoaded shows the ad only when the check is false. Read as an online check, these would track and show ads only while offline. What is clearly meant is "only while the app is in the foreground", so both become isAppInBackground. The branch structure stays as it is. It is simply correct once the name matches the intent. I still want to confirm in ConnectionUtils that isAppInBackground returns true for background and is not inverted.

The rating flag is the subtler issue. onRatingChanged writes "is_rated" through PrefsHelper, but the launch check reads it with prefs.getBoolean("is_rated", false) from the activity's own prefs object. If those refer to different preference files, which seems probable, a rating never suppresses the popup. I'll read the flag through PrefsHelper's getBooleanPref so the read and the write share one store. I need to check that getBooleanPref defaults to false for a missing key. Otherwise a fresh install would count as rated and never see the popup.

Nothing else in the launch logic should move. The counter is still read, incremented and stored before the check, so the first launch counts as 1. The popup still requires a connection type other than 0, an unrated state, openCount of at least 5 and openCount%5==0. The balance request keeps request code 5 and the non-blocking flag. Beyond this file, PrefsHelper, ConnectionUtils, ApiRequest and LetterAvatarBuilder must actually expose these methods. Any other callers of the old names probably need the same update.

A test should check several things. With a network and no rating, the popup appears on the fifth and tenth launches and not on the fourth or sixth. After any rating change it stops appearing. It never appears without a connection. The magic moment is recorded, and the loaded interstitial is shown, only while the app is in the foreground. The balance request still reaches the balance URL with the user_id.